The route classes this dispatcher calls into have been moved to new packages across the generated code, and some of their entry methods have been renamed. This file still imports and calls them by their old package paths and old method names, and one target class, ArrayRouteTargetB, has been replaced by RouteTargetDelta. The build fails, or binds to the wrong classes. Every reference in this dispatcher needs to point at the current class locations and method names. Each switch must keep selecting and calling exactly one target per call, as it does today.

This dispatcher picks a target with a switch on methodToCall. Each case calls one static method on another route class and returns right after. Some targets are imported at the top of the file. The rest are called by fully qualified name inline. Most of those references are now stale. The imports for EntryDispatcher, EntryPointRouter, StageDispatcher, RouteTargetOscar, StickyEntryRouter and EntryRouter point at packages whose names are unclear and no longer match where these classes live. ArrayRouteTargetB has been replaced by RouteTargetDelta in generated.delta.routing.flow.step.core. The inline calls still name old packages such as meadow, summit, beacon, quarry, juniper, ember, granite and harbor.core.flow.route.step.

Package moves are not the only breakage. Several target methods were renamed when their classes moved. The alpha RouteDispatcher exposes runFirstRoute, not runRoute004. The anchor EntryPointDispatcher now has runStringSetRoute where runStageTwo used to be. RouteTargetOscar is called through dispatchIntSetRoute, not runTargetFive. The neighbouring StickyDispatcher now calls RouteTargetOscar.dispatchIntSetRoute too, and imports it from generated.oscar.route.target.sticky.flow, which matches the package I'm using here. Other calls keep their method names and only move: dispatchRoute3 goes to module114, runFirst to harbor.bridge.signal.branch.relay, and dispatchPath0 to group10.scenario.flow.path.node. dispatchEighth goes to the juliett StickyPathDispatcher, runStep7 to routing.calls.chain.stage.unit, dispatchRouteSeven to harbor.beacon.lantern.compass.anchor, and runStepWithSeededArray to stickypath.core.flow.step.node.

I'm keeping the inline targets fully qualified rather than importing them, and that choice is forced. This class is itself called EntryPointDispatcher, so the other EntryPointDispatcher classes cannot be imported without clashing with it. The file also calls two different RouteDispatcher classes, from alpha and from routing.calls.chain.stage.unit. It calls two StickyPathDispatcher classes as well, from juliett and from stickypath. Qualifying at least one call of each pair at its site is the only way to tell them apart. I also considered leaving forwarding stubs at the old locations so this file could stay as it is. I rejected that: the sibling dispatchers are being repointed in the same sweep, and stubs would leave two paths to the same logic.

The structure of each switch does not change. Case 0 and case 1 still each make a single call followed by return, so at most one target runs per invocation. Only what each case refers to changes. RouteTargetDelta keeps the runTargetSeven name, so that call site changes only its receiver. The imports for StickyRouter, ScenarioDispatcher, EntryPointProbe and GuardedRouter already point at current packages, so they stay. I need to check that every renamed method still takes the same context argument and stays static. The old names may have differed for a reason, so that needs a look at each target class rather than an assumption.

Other files reference the same moved classes, and the sticky and junction dispatchers are being updated alongside this one. Anything else in the project that still names ArrayRouteTargetB or the old package paths needs the same treatment. I should search for leftovers before calling the sweep done, because a single stale reference fails the whole build.

For verification, the minimum bar is that the file compiles against the relocated classes. Beyond that, a test should force each methodToCall value and check two things. First, the expected target runs, for example the runFirstRoute and dispatchIntSetRoute paths. Second, only one target runs per call. That confirms the repointing did not silently swap which branch reaches which class.